QuestionSearchApi declares its paper and question search endpoints with unclear annotation names (sg6 and rfd) in place of Retrofit's standard request and query annotations. Its HTTP method and query parameters should be declared with the standard Retrofit annotations, the same way the other API interfaces are being converted. That makes it readable and lets Retrofit build the search requests correctly.

Right now QuestionSearchApi has two methods, searchPapers and searchQuestions. Each is tagged with sg6 over a path under "vallenix-question-search". Each takes five parameters tagged with rfd: coursePrefix, q, offset, length and format. The file imports nothing from retrofit2.http for these, so I can't say what sg6 and rfd resolve to. Going by the pattern in the other interfaces, sg6 plays the part of GET and rfd the part of Query. In ShareApi and StrokeApi3 the same names are being turned into GET and Query, with n9c becoming Path and e0c becoming POST.

So I swap sg6 for GET and rfd for Query, and import retrofit2.http.GET and retrofit2.http.Query. The path strings, the query key names, the parameter order and the return types BaseRsp<PaperPage> and QuestionRsp<QuestionPage> all stay exactly as they are. The javadoc says both calls share the same query keys, and that should still hold. These paths have no leading slash, unlike ShareApi's. I keep that, because adding one would change how Retrofit resolves the URL against the base URL.

Other interfaces across the project still need the same conversion. A test should check that each built request is a GET to the expected path and carries the coursePrefix, q, offset, length and format keys.